Opening the device settings menu again while it is already open stacks a second menu dialog on top of the first. Closing the older dialog then makes the manager lose track of the menu that is still showing. Only one settings menu should be open at a time, and the manager should keep tracking it.

Right now `show` always builds a new menu through `DeviceSettingUtils.showSettingMenu` and overwrites `menuDialog` and `dialog`. It never closes a dialog that is already open, so the old one stays on screen untracked. Each dialog's `OnDismissListener` also clears both fields without checking anything. So when the old dialog closes, it wipes the references to the newer one, and a later dismiss can no longer reach the menu that is visible.

My plan is to have `show` call `dismiss()` before building a new menu. I still need to confirm that `dismiss()` closes the current dialog and tolerates null fields. That alone is not enough. Android may deliver the dismiss callback after `show` has already assigned the new dialog, and then the stale listener would still null the fields. So the listener should clear state only when the dismissed dialog is the one in `SettingMenuManager.this.dialog`. I am guarding by identity instead of removing the listener, because a guard also covers any other late callback. A test should open the menu twice, fire the first dialog's dismiss, and check that the manager still holds the second dialog and that only one is showing.